Many Robolectric tests repeat the same two-line setup in their @Before methods: they mark the privacy policy as agreed, then cast the application to MApplication and start its services. If that startup ever changes, every test has to be edited. The setup should live in one shared place that all of these tests call.

Right now each test's @Before method calls SdkInitializer.INSTANCE.setAgreePrivacy(true), then casts RuntimeEnvironment.getApplication() to MApplication and calls initServices(). This is the app state after the user has accepted the agreement, as it would be after a restart. DataBindingScreenTest, UpdateDownloadTest, UpdateCheckBranchesTest, TokenInvalidTest, ChatDatabaseTest, LikedContentTest, PrivacyLinkTest and HttpLayerTest all copy it, and so does Screens.openHome. I'm moving it into a small support helper, AppSession.agreed(), that keeps the same two steps in the same order. I'm not using a JUnit rule or a shared base class, because the tests already call support classes like Await directly and Screens needs the setup inside a static method.

In each test the MApplication and SdkInitializer imports become unused and can go, and so does RuntimeEnvironment in all but UpdateDownloadTest and UpdateCheckBranchesTest. Screens is the exception: it still uses RuntimeEnvironment to build the home intent, and it keeps its MApplication import, probably for other use. The tests themselves should behave exactly as before, so running them unchanged is the check.